Repeated operations through a server-held key appear to leak pooled connections: wrapping an AES key with AESWrap under a server key, or running a bulk cipher call, apparently does not return its connection to the pool. On a small pool, calls soon stall or fail. Each wrap and bulk call should give its connection back, so that any number of calls work on a pool of two.

In AbstractNAECipher the request is written inside a try-with-resources on _connection.getOutputStream(). Closing that stream before the response is read probably tears down the socket under it, so the connection cannot go back to the pool. I will take the stream without try-with-resources and leave its lifetime to the connection. AdvAbstractNAECipher's bulk path builds the output and returns without NAESessionBase.freeConnectionImpl(session, conn, false). Only its catch path closes conn. So a successful bulk call also keeps its connection. Adding the free call before the return matches what the error path implies. Closing the connection on success instead would defeat pooling. I still need to check that the single-record path frees its connection the same way.

For the test, ServerAsymmetricTest starts the provider with "Size_of_Connection_Pool=2". In aesWrapUnwrapsWithJdk the same Cipher then wraps twice more, three wraps in all. A leak shows up as a hang or error by the third wrap. RFC 3394 wrapping is deterministic, so each extra wrap must equal the first, and SunJCE must still unwrap it. A SEED bulk test against Bouncy Castle in the GCM bulk tests covers AbstractNAECipher's bulk path.